The message-form tests repeat themselves. One test checks that publishing with no receivers is refused. A separate test builds the same form again just to check that a 交接班 post needs two or more receivers. The suite should cover both rules without the repeated setup.

Today one test fills the form, taps 发布, expects the toast "接收人不能为空", and checks that 内部沟通记录 stays empty. A second test, f1_aShiftGroupNeedsTwoReceivers, logs in again through as(...) and opens a fresh form. It picks the 交接班 category, waits for the title "张三班组群", types content, publishes, and expects "交接班的接收人需两人以上". Most of that second test only rebuilds state the first already has. Other test classes are being cleaned up the same way, by pulling repeated setup into shared helpers.

Here the simplest fix is to continue the first test on the same form after the first rejection. I pick 交接班 there, wait for the title, publish again, and check the second toast. The content is already typed, so I don't retype it. One empty-table check at the end covers both attempts, because neither should insert a row. I still need to confirm that the first test's login makes the title read "张三班组群". I also need to confirm that toast() returns the newest message, so the second assertion doesn't match the first toast.